When the list behind an addon or server row is refreshed, clicking a card sometimes acts on the item that was in that position before. For example, tapping a new addon opens the old one, and "Play" on a server card adds the previous server. The cards are keyed by position, and their click handlers keep whatever item first filled that slot. Tapping a card must always act on the item it currently displays, including after the list changes under it. A test should make sure this does not come back.

In AddonItemContent and ServerItemContent, each card sits inside key(index). Its handlers are built with a bare remember { ... }, which closes over the addon or server read from items[index] during the first composition. Because the key is the index, a refreshed list that puts a different item at that index reuses the same composition. The remembered lambdas never get rebuilt, so onClick still opens the old addon, and for servers both onClick and onPlayClick still use the old server. The existing comments even say the remembered state follows the index rather than the item, but the card itself renders the new item. That mismatch is the bug. IndexedItemsItemContent has the same shape and needs the same fix.

I could key the whole block by item id instead of index. That would change more, though, and would depend on ids being unique and non-null. The narrower fix is to pass the item as a key to remember: remember(addon), remember(server). Each handler is then rebuilt exactly when a different item takes that slot, and position keying stays as it is. The comments need updating to say the handlers are renewed.

The test in CategoryScreenTest should reproduce the scenario directly. I hold each row's list in mutableStateOf and first show an "Old Mod" / "Old Realm" item, then wait for it to render. Next I swap in the real addon or server at the same index and click. The test asserts that the pushed AddonScreen carries the new addon, and that the Play intent's data string names Sky Realm and its address.